The main activity test clicks the fourth tab icon and then asserts at once that the pager and tab adapter moved to index 3. The wait after the click does not wait for anything, so the assertions can run too early and fail at random. The test should be reliable.

Right now the test calls performClick on icons.getChildAt(3) and then calls waitFor with a condition that is always true. That wait returns immediately, so nothing is done to let the click's effects settle before the test checks pager.getCurrentItem() and the TabSegAdapter's selectedPosition. If selecting the tab or changing the page is posted to the main looper, or animated, the assertions can see stale values. That would make the test flaky.

I'll replace the pair with tap(icons.getChildAt(3)). I expect it to do the click and then properly idle the main looper, but I still need to check that in AppTest. Using one tap helper is better than tuning a waitFor condition at each call site, because other tests probably click things the same way. The assertions stay the same: the current item and selectedPosition must both be 3, and the fourth page fragment is then fetched from the FragmentPagerAdapter.